The extraction-verification model (getExtractTeaData, verificateCode, sendCode) rejects parameter maps whose values may be null, so callers with optional fields must filter or cast first. These calls should accept nullable values, matching the other mall contracts and base request helpers.

The Model interface in ExtractVerificationContract types each params argument as Map<String, Any>?. The map itself may be null, but its values may not. A presenter that builds a map with an optional field therefore cannot pass it straight through. Kotlin's Map is covariant in its value type, so Map<String, Any> is already a Map<String, Any?>. Widening the value type in the contract breaks no existing caller. I prefer this to stripping nulls in each presenter, which would repeat the same filtering everywhere and quietly drop keys.

Overrides must match exactly, so ExtractVerificationModel has to change in step. handleNetworkData4Mall must also accept Map<String, Any?>, which probably changes in the same sweep as the other contracts and needs a look. I still need to check how the helper serializes a null value. A test should confirm that a map containing a null value compiles and reaches the helper, and that non-null maps behave as before.